Callers of the localization and logging helpers use names with a "2" suffix (LocalizationManager.format2, Logger.logError2). The names are unclear and read as temporary. Every call site, including the like-reward tutorial test, should use the plain names so the API reads consistently.

The like-us tutorial test builds the expected reward label with LocalizationManager.format2, passing LIKE_REWARD and FACEBOOK_LIKE_REWARD, then waits for a Label whose text equals that string. LikeUsOraclePopup builds the popup text the same way. If I rename the helper to format in production code but leave the test on format2, the test no longer compiles. It could also drift from what the popup actually renders. So the test has to switch at the same time as its counterpart.

I'm taking the plain name rather than keeping format2 as an alias. The suffix carries no meaning, and keeping both names would leave two entry points for the same behaviour. Callers elsewhere, such as the reward manager, clan UI, building descriptions and Logger.logError2, change together. The LocalizationManager and Logger definitions themselves still need a look, as does any remaining caller. The test's point stays the same: the rendered reward text must match the formatted template exactly.